The compiled selection files, starting with LocationFilterSelections, don't build against the current Apollo API. They declare `List<CompiledSelection>` without importing `CompiledSelection`. Their field types use `StringType.type` and sibling names that the code should no longer depend on. The files should compile again, with each field keeping its name and nullability, so the generated selections can be used.

LocationFilterSelections declares SELECTIONS as a `List<CompiledSelection>`, but the file imports only `CompiledField` and `notNull`. It builds nine fields, from `__typename` through `streets`, each with `StringType.type.notNull()`. The type reference is wrong, and so is every built-in scalar reference in these files. I'm switching to the `GraphQLString`, `GraphQLInt`, `GraphQLID` and `GraphQLBoolean` names, the same way across all the files, and I still need to check that those resolve from this package. The code also suggests a narrower fix: keep `StringType` and just fix the import. I'm not doing that because the sibling files are inconsistent. Some use `StringType.type`, some `StringType.FormattedTextSchemaType.type`, and one calls `type()` as a function. I'm also changing `InlineFragmentBuilder` to `CompiledFragment.Builder`. One consistent naming scheme is easier to maintain than patching each variant. Custom scalars such as `DateTimeScalar` and object types like `ProjectUnit` and `CardType` stay as they are.

The edge case that matters is nullability. Every field in LocationFilterSelections stays non-null. In the other files, nullable fields like `lqipBase64`, `description` and `showingBrokerUrl` must stay nullable and must not pick up `notNull()` along the way. The same rename and import fix is needed in every selection file, including ones I haven't opened yet. A test should at least compile these objects. It should also check that each field keeps its name and non-null or nullable flag, for example that every LocationFilterSelections entry is a non-null String.